The catch block in HttpUrlFetcher's fetch path names its IOException `e1`, which reads like a leftover and hides what the variable is. Across the codebase, unclear local and field names are being tidied to plain, conventional ones. Runtime behaviour must stay exactly the same.

In HttpUrlFetcher the fetch wraps the load in a try block, reports success after onDataReady returns, and catches IOException as `e1`. That handler logs at DEBUG when loggable, passes the exception to callback.onLoadFailed, and calls reportError with the url. A finally block logs the elapsed time at VERBOSE. The `e1` suffix hints at a second exception nearby, but there is only one. So the name tells a reader nothing and may send them looking for another handler.

I'm renaming it to the ordinary `e` and updating the three uses: the Log.d call, onLoadFailed, and reportError. This is the same small cleanup going into other classes, such as the catch in GameLogDatabase and the `manager` to `helper` field renames. The variable is local to the catch, so nothing outside the block changes. No behavioural test is needed beyond the file still compiling and the existing failure-path tests passing.